Every API request currently sends the app version to the server as the fixed number 17. Once the app ships a new version, the server keeps seeing 17 and cannot tell which build is calling. Requests should report the real installed version automatically, with no manual edits on each release.

In Act_OrderList.onResume, the call to Get_Orders passes the API token, the user uuid and the literal 17. The same literal sits at the end of many other Retrofit calls: Get_MyTrains, get_webinar, wallet_history, store_number (in both the login presenter and the activation resend), show, and basketTrainCheckProductBasketItems. The value is meant to be the app version. Because it is hard-coded, it goes stale the moment versionCode in the build config moves past 17. One comment in ActivationPresenter even says the argument is fixed at 17.

I could pull 17 into a shared constant, but that still needs a hand edit every release. Reading it from PackageManager would need a Context and a try/catch. BuildConfig.VERSION_CODE is generated at build time, is an int, and fits the existing parameter type, so I'll use it. Each affected file needs the BuildConfig import. The stale comment in ActivationPresenter should be corrected. I'll grep the rest of the project for remaining 17 arguments. A test should confirm that the version parameter sent in a request equals BuildConfig.VERSION_CODE.